When the feedback alarm fires, the handler runs a full order sync just to decide whether to skip the reminder, and it does so even when feedback is turned off. It also decides on showing from a generic "show/dismissed" status instead of whether the active order can be rated and already has been. The reminder should depend on cache freshness and rating state.

Today the handler calls orderRepo.syncOrders() and treats its result as needsRefresh. Because that call comes before the early return on !feedbackEnabled, needsRefresh or feedbackVisible, every alarm kicks off a sync even when the user has disabled feedback, as the existing comment admits. Only the decision is needed here, so I'll ask the repository whether its cache is stale with isCacheStale() and let normal sync paths do the refreshing. The skip conditions stay the same: any one of the three still suppresses the notification. I should check that isCacheStale() is non-suspending and cheap, and that callers aren't relying on this alarm as a sync trigger. The comment saying "this sync runs" probably needs rewording once it's only a check.

For the show gate, the status should come from the active-order rating use case. I'll alias IsActiveOrderRatedUseCaseData as FeedbackStatus and require isRatable and !isRated together with the show_feedback_notifications preference. Where feedbackStatus is obtained is outside these lines, so I need to confirm it yields that type. Tests should cover: a stale cache suppresses without syncing, a rated order shows nothing, an unratable one shows nothing, and a ratable unrated one notifies with the order_id extra.